The interaction-on-video editor screen has to move to the SDK's reworked Kotlin-style APIs. Several helpers it relies on now behave as properties instead of getter or setter functions: the context's layout inflater and input method manager, the adapter click callbacks, and the callback's interaction params. The animation helper's callback arguments, the interaction params' appearance argument, and the view model's call for removing an object effect have changed too. The screen must keep behaving exactly as before. That covers keyboard handling, appearance and interest selection, enter and exit animations, and replacing an edited effect.

Today InteractionOnVideoFragment calls the SDK helpers in getter and setter form. It inflates the interaction view through requireContext().getLayoutInflater(). It shows and hides the keyboard in onStart and onStop through context?.getInputMethodManager(). It wires EditorInteractionAppearanceAdapter with setOnColorPickerClicked and SuggestedInterestsAdapter with setOnInterestClick. When an interest is picked it calls interactionOnVideoCallback.setParams(...). It builds Question and Quiz params with the named argument appearanceParams. It runs its animator sets with animate(250L, doOnStart/doOnEnd = ...). Other files are moving to the property forms: the stickers dialog and the text fragment switch to inputMethodManager, and the adapters switch to layoutInflater. This fragment has to follow or it stops compiling.

The mapping is mostly mechanical. getLayoutInflater() becomes the layoutInflater property, and getInputMethodManager() becomes inputMethodManager. The keyboard calls keep their null-safe chain on context, so onStart still toggles the soft input with SHOW_IMPLICIT and onStop still hides it using view?.windowToken. The adapter hooks become assignable properties, onColorPickerClicked and onInterestClick, and I assign the same lambdas as before. The interest lambda now assigns interactionOnVideoCallback.params instead of calling a setter. The color picker lambda still goes through setAppearanceParams(item). I leave that call alone because it is a function call, not a plain setter, as far as this file's usage goes. That is worth a check against the callback interface.

For InteractionParams.Question and Quiz, the constructor parameter is now called appearance. I pass appearanceParams[0] under the new name. Poll stays a no-argument constructor. In the animation helper, the start and end hooks are renamed onAnimationStart and onAnimationEnd. I keep the 250L duration and the same bodies. The enter animation still makes editorInteractionViewContainer visible on start and conditionally shows the drawable view pager. The cancel path still hides the container and calls closeScreen on end. The done path still removes any previous effect before putFullRangedInteractionEffect.

The one call that is not purely a rename is editorViewModel.removeObjectEffect. It now takes a second boolean, and I pass true when removing previousEffect after an edit. I have to check what that flag controls in the view model. I want to be sure true keeps today's behaviour for replacing an edited interaction, rather than skipping a step that used to run. Other callers of removeObjectEffect in the project probably need the same review.

When inflating, I give the local an explicit View type. With the property form and a when-expression choosing the layout id, the declared type documents what initView receives and keeps the inference unambiguous. The view is still not attached at this point, because initView adds it to the container. An alternative would be to keep thin deprecated getter wrappers in the ext packages so this file does not change. But the other callers are already being migrated to the property form, so having two ways to do the same thing would only invite drift.

Behaviour is meant to be unchanged, so tests should pin down the following. Choosing a suggested interest sets the callback params to an Interest carrying that data. Choosing a color page forwards the item to setAppearanceParams. Question and Quiz start with the first appearance entry. Confirming an edit removes the previous effect exactly once before the new full-ranged effect is put. The keyboard is still requested on start and dismissed on stop.